In the expert "more reviews" list, the 音频/视频 (audio/video) label on each row can contradict the count text shown just above it. The label currently depends on the author's type rather than the item's media type. Each row's label should match the media it actually contains, so users aren't misled.

Right now the row binding sets two things from `item.getAuthorType() == 2`. It hides `imgV` and writes "音频" to `tvMp4Mp3`, or otherwise shows `imgV` and writes "视频". The comment even admits the label follows authorType while the count text above follows mediaType. An item whose author type and media type disagree therefore gets a label that conflicts with its own count line. The V badge really is about the author, so it should stay keyed on authorType. Only the label is wrong.

I'll keep the authorType branch for `imgV` visibility alone. I'll set the label once, after that branch, from `getMediaType()`: 1 gives "视频" and anything else gives "音频". I'm assuming 1 means video, the way the count text above apparently does, but I should check that mapping against the code that sets the count text. Any unexpected mediaType value falls to 音频. A test should bind an item with authorType 2 and mediaType 1 and check that `imgV` is gone while the label reads 视频. It should also cover the reverse combination.